The settings layout observer still uses names that do not match what the screen shows. The numeric field it keeps in sync is the order countdown, and the theme selectors are colour boxes named after their colours: light yellow, bordeaux, light green, antique pink, gold and default. The theme values use the same outdated names. Please align the observer with the current field names and theme constants. The code should read the way the screen looks, and the screen must behave exactly as it does now.

Right now the observer reads the text of `integerValueEdit` and compares it with the resource value. A missing value falls back to `defaultValue`, and an empty field counts as `emptyValue`. It writes the value back only when the two differ. For the theme it switches over SUNSET, DEEP_PURPLE, AMBER, LIME and GOLD and marks the matching `...ThemeView` as selected. Any other value selects `defaultThemeView`. Those names describe neither the field nor the boxes. The target's fields are probably being renamed to `orderCountDownEdit` and the `...ColorBox` views, and the theme enum's constants to LIGHT_YELLOW, BORDEAUX, LIGHT_GREEN and ANTIQUE_PINK, with GOLD kept. If so, this observer has to follow or it will not compile. The same naming cleanup seems to be running through the query and updater criteria elsewhere.

I am only renaming, not restructuring. The comparison, the parse, the early `break` and the `default` fallback all stay as they are. This is a pure rename, so there is no reason to touch the logic here. I also need to keep the pairing exact. SUNSET maps to LIGHT_YELLOW and then to `lightYellowColorBox`, DEEP_PURPLE to BORDEAUX, AMBER to LIGHT_GREEN, and LIME to ANTIQUE_PINK. If any pair gets crossed, the wrong box lights up without any error.

I still need to check the layout binding and every other user of the old enum constants and view names. Tests should pin down two things. First, each theme value selects its own colour box, and an unlisted value selects the default box. Second, the countdown field is left untouched when its text already equals the value, including the case where the field is empty and the value is absent.